The data set download task is hard to follow because its names say the wrong thing. The field holding the base URL is called a directory, the field holding the data set file name is called a remote directory, and the public method that lets a waiting download start is called requestStop. Callback and listener methods carry unexplained "2" suffixes. A progress comment, a resume flag and a bare 0 preference mode are also unclear. Callers in the download services get this wrong easily. The names and comments should match what the code does, and behaviour should stay exactly the same.

DataSetDownloadTask stores the constructor's baseUrl in a field named baseDir and the data set file name in a field named remoteDir. The constructor javadoc already says remoteDir is the "Data set file name on remote". The code uses it that way too. It is joined onto the base URL to fetch the data set, it is passed to buildDownloadPlan, verifyChecksums, isDownloadComplete and loadFileList as the list name, and it is the name argument to downloadText. The public method requestStop only sets looping to false. That releases waitForProcessing so phase 2 can begin. Nothing about it stops anything. The comments around startDownload and waitForProcessing repeat the misleading name. I want the names to describe what they hold and do: baseUrl, dataSetName and proceed.

There are smaller problems of the same kind. The listener override isCancelled2 and the callback method onCancelled2 have suffixes that explain nothing. I think the suffix exists because the plain names are already taken. AsyncTask has isCancelled(), and the task has its own protected onCancelled(). So I am renaming the listener method to isDownloadCancelled and not to isCancelled. The callback interface is a separate type, so its method can become plain onCancelled. The task's own onCancelled() then calls callback.onCancelled(), which is not recursive because the receiver is the callback. The local flag touch really means "start this file from zero", so I am renaming it restart. The progress field's comment, "Progressed delta KB", reads like a per-step delta, but the field is described as the running total over all files. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. It has the same value and the intent becomes readable.

I am choosing renames over restructuring because the behaviour is correct and only the vocabulary misleads. For example, I could replace the looping/proceed handshake with a latch, but that changes timing and the cancellation checks, and that is out of scope here. I am also keeping the preference key, the JSON handling and the order "writeListToPrefs then saveJsonFromPrefs" untouched. The restart logic has to stay identical. A file with no record, a different MD5 or missing on disk is deleted if present and resumes at 0. A matching record resumes at the recorded localSize.

Callers must follow these renames. VAAnigemaLibDownloadService3.resumeTask calls requestStop and has to call proceed. Its startDownload parameters are named globalRevision, targetUrl, remoteJsonName, parentDir, jsonDir, jsonName and checkExist. They are handed positionally to the constructor, so parentDir lands in presetData and jsonDir in localDir. Renaming them to the constructor's names makes that mapping visible. Every anonymous DownloadCallback needs onCancelled. The FileDownloader listener interface declares isCancelled2, and MetaDownloadTask probably implements it as well, so the method must be renamed there, in MetaDownloadTask and at its call sites in FileDownloader. I still need to check every other implementer. While I am in the services, I will drop the "2" from createNotificationChannel2, use Build.VERSION_CODES.O in place of 26, and rename iconResId2 to smallIcon. I will give MetaDownloadTask the same touch/restart and progress-comment fixes, and rename its constructor parameter remoteFileName to remoteDir, the field it fills.

Since the interface is public, any caller I miss will fail to compile. That is welcome, because it surfaces every caller. Reflection or string-based lookups would not fail to compile, so I will search for the old names as text as well.

Tests should show that nothing changes. Calling proceed while the task is in phase 4 must let it move to phase 2. Cancelling while it waits must end in the callback's onCancelled and not in onSuccess. Item URLs must still be the base URL joined with each entry's relative path. A file with a mismatched MD5 must be queued with downloaded set to 0, and a matching incomplete file must be queued with its local size. The shared preferences must still be read from the same "VAMarketPref" store.